The packet handler's switch is hard to follow. Many locals carry meaningless names like g1, uid3, item9, x3, end6 or player1, and some names are actively misleading. In the money-transfer reply the first int is called a uid but is passed to setCash. Several "uid" values are really item ids or NPC indexes. The list of animals is called "player". Redundant casts add noise. I want the handler to read clearly, with names that say what each packet field is and matching parameter names in GameResources. Wire parsing and behaviour must stay exactly as they are.

Each case in the handler reads fields from p.reader() in a fixed order and hands them to GameResources or the player. Most cases share one switch scope, so every local needs a unique name. The code works around this with suffixes: uid1, uid2, uid3, color1, color2, count1. Some names also say the wrong thing. In case 75 the first int goes straight into GameMidlet.player.setCash, yet it is named uid11. In cases 66 and 74 the byte called uid is the item id that GameResources.find looks up in the inventory, and item9 is really an amount. In case 72 the byte is an index into the npcs vector. In case 70 the byte y1 is a map row that placeNpc multiplies by MapData.tileSize. In the join packet, the Vector named player only ever holds Animal objects.

I want each case to use the natural name for its field. The cleanest way is to wrap those cases in their own braces, as case 68 already does, so stack, uid, color, count, posX, itemId and amount can be reused from case to case. The other option is to keep one flat scope and invent ever longer distinct names. That is the pattern that produced the numbered suffixes in the first place, so I'd rather not repeat it. Case 67 declares two locals and case 69 one, with no collision, and cases 54 and the join case keep their existing flat form, so I leave those without braces. I still need to confirm that the new names in case 54 (length, tiles) and in the join case (animals, animalCount, animal) don't clash with anything else declared at switch scope.

The casts such as (int) on readInt(), (byte) on readByte(), (short) on readShort() and (String) on readUTF() do nothing. The code already assigns readByte() to a byte without a cast in several places, for example tiles[i] in case 54 and the row byte in case 70. Dropping the casts therefore changes neither types nor values.

The main risk is changing what is read. Every read has to stay in the same order with the same width, even where the result is unused. That covers the uid in cases 64 and 73, index in case 67, and num3 in the animal loop. Skipping any of them would desync the stream for every later field. The conditional colour read in case 65, when item is 101 or 104, and the item <= 103 split between equipItem and useItem stay exactly as they are. So does the map-24 reuse check, where sizePet is compared to the animal count. Some cases return and case 70 breaks; I keep each exit as it is.

In GameResources the parameter names should match the new meaning, with no change to the bodies. setItemAmount and removeItem take itemId and amount. showNpcMessage takes an index. placeNpc takes a row. The javadoc comments on placeNpc and removeItem also need updating, since they describe the old names.

A test would feed each handled packet id a known byte sequence and check the effects. Those are the calls made, the values stored, and the reader position at the end. Some specific checks:
- Case 75 puts the first int into setCash and the second into money[1].
- Case 74 lowers the matching inventory stack and removes it when the amount reaches zero.
- Case 65 consumes the extra colour byte only for items 101 and 104.
- The join packet still builds the same animal list and reuses existing animals on map 24.